The dialog classes still cast the result of findViewById by hand, for example (Spinner) and (ImageView), and some refer to resources through the fully qualified package R. This adds noise and lint warnings about redundant casts. The code should read cleanly with identical runtime behavior.

In EditUserAccessTypeDialog, spAccessType is assigned from findViewById with an explicit (Spinner) cast, and ivClose gets an (ImageView) cast. Yet btnSave, a few lines away, already relies on the generic findViewById returning the target type. The casts are redundant because the generic signature infers the type from the assignment. The same mixed style shows up in EditUserDetailDialog, EditSensorDialog, MatchFoundDialog and UpdateProfileImageDialog. PhotosSheetDialog also spells out com.telriria.dateme.R where plain R resolves to the same class, since that file already uses R.color.

I am dropping the casts instead of adding suppressions, so every lookup follows one style. Type checking still happens at runtime through the implicit cast, so a wrong layout type still fails the same way. No behavior changes, and no test targets this directly. It is enough that the project compiles and that the dialogs still open, bind their views and respond to save and close as before. Other dialogs probably still need a look for the same pattern.